The custom page screen, which renders a page body with the Aztec editor and attaches HLS stream URLs to embedded videos, no longer builds against the Aztec API the project uses. It needs to compile again, with attachments still matched to their MIME types and each video still getting its `hls_url` (empty when it has no stream).

In `CustomPageFragment`, rendering a `PageState` sets the file mapping from `attachmentNameToMimeTypeMap`, calls `setHtml(body)` and then edits the video spans. For each `LegacyVideoModel` it looks up `binding.page.videoSpans` for the span whose video eid matches and sets `hls_url` to `video.hls ?: ""`. Neither call lines up with the editor's signatures. `setFileMapping` probably expects a map keyed by nullable `String`, so our map's type is rejected. The `videoSpans` accessor on `AztecText` probably isn't usable from here.

The smallest fix is to convert the map with `toMap<String?, String>()`, which copies the same entries into the expected type. For the spans, I'll ask the editable text directly: `text.getSpans(0, text.length, AztecVideoSpan::class.java)`, then keep the same `firstOrNull` eid match. This covers the whole parsed body, and it still has to run after `setHtml`, since the spans exist only once the body is parsed. If no span matches an eid, the null-safe call still skips that video. A test should check that a video with an HLS stream gets its URL, one without gets an empty `hls_url`, and MIME-type matching still works.